The Downloads screen has two problems. Downloads saved during an earlier app start do not appear in the list, because only tasks from the current session are shown, so users lose track of files they already have. Swiping a row also deletes the file and its history row at once, and there is no way to take it back. The list should show stored history on launch. A swipe should hide the row right away and remove it only after a short delay, and tapping Undo in that window should restore both the row and its file.

Today `DownloadManager` starts by running `cleanupOld` in its scope. After that it only knows the tasks that enter the map during the current session, so rows already in the `downloaded_items` table never reach the screen. I will sync the stored items into the map in the same launch, right after `cleanupOld`. That way, rows past the retention cutoff are dropped before the rest are loaded. `cleanupOld` currently calls `taskDao.deleteOlderThan` and then cancels `jobsByTask` entries and clears `resumeIds` for the ids it gets back. I am moving that database work into a small loader and dropping `deleteOlderThan` from `TaskDao`, probably rebuilding it from `findOlderThan` and `deleteById`. `TaskDaoTest` then has to stop asserting on `deleteOlderThan`. `clearAll` gets the same treatment: the path deletion and `deleteAll` move into a cleaner that is handed a copy of the completed paths.

For the swipe, the row action currently launches an immediate delete in the view model's scope. Instead, `deleteWithUndo` will put the id in `resumeIds` and keep the delayed removal in `jobsByTask` under that id. Using `resumeIds` is meant to hide the row, but I still need to confirm the list filters on it. Keeping the job keyed by task id lets Undo cancel it, because the view model's `undoDeletes` calls `cancelTaskJobs`. I still have to check that cancelling also takes the id back out of `resumeIds` so the row reappears. The `removeTask` extension becomes a suspend call to `delete`, so the delayed removal removes the file, the history row and the map entry together.

Tests should cover two things. A row inserted through a separate database before launch must be listed. After a swipe the row must be hidden, and tapping Undo followed by a wait of more than two seconds must bring the row back with its file still on disk.